Each tap of the cheque image upload button builds a brand-new Volley request queue, so repeated taps keep creating extra queues and worker threads that are never stopped. The upload should use the same single queue the cheque screen already relies on for its submit requests.

Right now UploadClickListener calls Volley.newRequestQueue(activity, null) on every click and adds the multipart ChequeImageUploadRequest to it. Nothing keeps a reference to that queue, so nothing can ever stop it. Each queue probably starts its own dispatcher threads, and these build up over repeated uploads. VelleRoActivity already holds a lazily created requestQueue for its JSON submit. I'll move that lazy creation into a public sharedQueue() method on the activity and have both the submit path and the listener call it. I'm not duplicating the null check inside the listener, because one place should own the queue's lifecycle. Per the new doc comment it is stopped at onDestroy, but I should confirm onDestroy really does stop it.

With this, the BaseHttpStack and Volley imports in the listener become unused and can go. The UploadRetryPolicy stays on the upload request, so each request keeps its own retry behaviour even on a shared queue. A test should tap upload several times and check that the same queue instance is used each time, and that it matches the queue the submit uses.